The shared helper class in androidx.media3.common has the meaningless name a_2. It builds bundles and maps for reports and joins strings, and is used across many files. Anyone reading a call site cannot tell what it provides. It should have a descriptive name, and every caller should keep working exactly as before.

Right now TRDialogBuilder.build gets its starting Bundle from a_2.a("title", null), then fills in message and the button texts. The same class is called from many places: a(...) for bundles, o(...) and q(...) for key/value maps, k(...) for building strings, and w(...) for logging errors. The name a_2 says nothing about this role. Its members seem to serve reporting and payload building, so ReportHelpers fits. I will rename only the class, not its short method names. Renaming those too would reach much further and is a separate job.

This is a pure rename, so behaviour has to stay the same. The class declaration and every import must move together, including the fully qualified uses in Kotlin and Java files. Any leftover reference to a_2 will break the build, so I still need a project-wide search. The package stays androidx.media3.common. A quick check that TRDialogBuilder.build still produces a bundle with a null title and the given message and button strings would confirm nothing shifted.